The edit-catalog tests claim to pick an option from the menu that the Banarasi row's option button opens. In fact they skip that menu. After clicking the button, they wrap the row's menuClickListener with a hard-coded 14 and call it with a fake menu item. That means the real popup, its entries and its item wiring could all break and the tests would still pass. Choosing an option should go through the popup that actually appears on screen, the way a user taps it.

Today `choose` finds the CatalogViewHolder3 whose catalog name contains "Banarasi" and clicks its `option` view. It then ignores whatever that click opened. Instead it builds an `IntArgRunnable` around `row.menuClickListener` with the constant 14 and calls `onMenuItemClick` on a `RoboMenuItem(item)`. This only covers the listener's logic for that one argument. It does not show that the option button opens a menu containing the item, and it does not show that tapping the entry reaches the listener with the right argument. The other tests in this effort move the same way, away from shortcuts and toward driving the real path: a notification tap instead of a direct navigate, the image picker instead of the view model.

After the click, I'll take the popup from Robolectric's `latestPopupWindow` on the application's shadow, reached through `RuntimeEnvironment.getApplication()`. I want its ListView. Depending on how the popup lays out its content, the list is either found by `android.R.id.list` or is the content view itself, so I'll try the id first and fall back to a cast. Then I'll locate the position whose adapter item is a `MenuItem` with the wanted `itemId`, and call `performItemClick` there. That goes through the popup's own item-click handling.

One edge: `getChildAt(position)` depends on the child already being laid out. With a short menu that is probably fine. `first` will throw if the item is missing, which is the failure I want the test to surface. The `IntArgRunnable` and `RoboMenuItem` imports are no longer needed; `MenuItem`, `ListView`, `RuntimeEnvironment` and `shadowOf` are needed instead. The existing tests that call `choose` should keep asserting the same outcomes.